The three-string concatenation helper in android.support.v4.media is named c_2 with a method a, which tells a reader nothing about what it does. Call sites such as the MEAP base-URL builder, CryptoUtil and the Wi-Fi restoration logging are hard to follow. The helper should have a descriptive name so its purpose is clear wherever it is used.

In MeapScanJobOperation the base URL comes from c_2.a with a scheme, the host and a port suffix. A secure value of 0 gives http on port 8000, and any other value gives https on port 8443. CryptoUtil.decodeString and the logging in ProvideAddressFragment use the same helper. Its only job is to join three strings, yet the name hides that, so every caller reads as opaque. I am renaming the class to TripleConcat and the method to concat and keeping the behaviour the same. I prefer this to inlining plain string concatenation at each call site, because a rename cannot change the results.

Every reference has to move together, so I still need to search the whole project for any other c_2 callers, including fully qualified ones like those in CryptoUtil and ProvideAddressFragment, or the build breaks. A test should pin down that the URL builder still returns "http://host:8000" when secure is 0 and "https://host:8443" for any other value.